Activities in the remote app get no shared setup when they are created. No single place knows which activity is currently on top. An activity that declares its layout and its system-bar preferences (status and navigation bar colours, light or dark icons, and whether content is drawn behind the bars) gets none of that applied unless it does the work itself. So each screen repeats the same boilerplate or looks inconsistent. The application should apply these declarations automatically at creation and keep track of the live activities, so that other code can ask for the current one.

Today RemoteApplication.onCreate initialises AppContext, the ad library's AppContext, Utils, the Umeng config and the ad parameters. It does nothing with activities. Nothing records which activity is in front, and every screen has to inflate its own layout and set its own window colours and insets. The shared basic package now defines a contract for this. IActivity provides a layout resource and an onConfigInit hook that takes an ActivityInitConfig. ISystemBar provides bar colours, light-bar flags and isClipToPadding. ActivityStackManager is a singleton that keeps alive activities with the most recently pushed on top.

I plan to register one ActivityLifecycleCallbacks in onCreate. The alternative the code suggests is a common base activity, but a lifecycle callback also covers activities that extend unrelated superclasses, such as ad or third-party screens. It only needs the interfaces, not inheritance. I register it early, right after Utils.init, so that it is in place before any activity starts. In onActivityCreated I push the activity onto the stack. For an IActivity I call onConfigInit first and then setContentView, but only when getLayoutRes() is not 0, so screens that bind their own views through viewBinding can return 0. For an ISystemBar I call WindowCompat.setDecorFitsSystemWindows with isClipToPadding(). Per the interface doc, false means the content is laid out behind the bars. I then set statusBarColor and navigationBarColor and use the insets controller for the light-appearance flags. The callback runs during the activity's own super.onCreate, before the rest of its onCreate, so activities should probably not call setContentView themselves for this to make sense. That needs a look in each screen that adopts IActivity.

onActivityResumed pushes again, which moves a returning activity back to the top because push removes before adding. onActivityDestroyed removes it, so the stack does not keep references to destroyed activities. The other callbacks stay empty.

A test should check these points. The layout is set only for a non-zero resource, and onConfigInit runs before it. The window flags and colours match what the ISystemBar returns. getCurrentActivity returns the resumed activity after another one closes, and returns null once all are destroyed. An activity that implements neither interface is only tracked and otherwise left alone.